The Pocong class is hard to read because of its local names. Both loops that spawn a pair of Gosong or Love effects count with a capital `P`. The actor caught by the collision checks is held in a one-letter `A`. Neither name says what the value is, and both break the usual lower-case convention for locals. Readers of the collision code have to stop and decode them. The names should say what they hold, and game behaviour must stay exactly the same.

In Pocong, two loops run twice each, using a counter named `P`. One adds Gosong objects at the end of the lightning animation, and the other adds Love objects. The counter is never read inside either loop body, so it is a plain iteration index. In the collision block, which runs when mode is 2 or less, one `Actor A` first holds the Pisang found by getOneIntersectingObject. It is then reused for the Bat found at offset (50, 100). Each hit is confirmed by an x distance under 10 px.

I'll rename the loop counters to `i`, the ordinary index name. I'll rename `A` to `hit`, because in both checks it is the object the pocong collided with. I considered splitting it into two variables, one for the banana and one for the bat. Keeping a single reused variable matches the current flow and keeps the edit to a pure rename, so nothing in the control flow moves. The cast to Pisang before calling lempar() stays as it is.

Every use must be renamed, because a missed reference would fail to compile. That includes the null checks, the getX() comparisons and the cast. The other actor classes are getting similar naming cleanups at the same time, but this class needs nothing beyond its own identifiers. Since behaviour should not change, a test should pin down three things: a banana within 10 px sets mode to 10 and vy to 10 and gets thrown, a bat hit still switches mode to 10, and exactly two effect objects are added per trigger.